On the camera detector screen, denying the camera permission does not settle anything. When the system dialog closes and the screen comes back, the permission is requested again straight away, so the user gets another prompt instead of the denial explanation. The rationale dialog also tells users the app wants to "Read Data from Gallery", which is wrong for a camera feature. The wanted outcome is one request per answer, and wording that names the Camera. The "Continue" button on the captured-ghost screen should also always leave that screen, whether an ad is shown or not.

The camera check lives in `onResume` of `CameraDetectorActivity`. On every resume it runs `checkSelfPermission` for CAMERA. If that fails it calls `requestPermissions` with request code 0, and otherwise it starts the camera. A real permission dialog pauses the activity, and the answer arrives in `onRequestPermissionsResult` before the activity resumes. So after a denial the result handler opens "Permission Denied" or "Permission Request". Then `onResume` finds the permission still missing and asks again at once. The user is caught in a loop, and the explanation is buried under a fresh system prompt.

The fix on the activity side is a `permissionAnswered` field. The result handler sets it whenever it handles a real answer, meaning request code 0 with a non-empty `grantResults`. The next `onResume` clears it and ignores the check. I prefer this to dropping the check from `onResume`. The comment there says the check runs on every resume, and it still has to catch a permission the user grants or revokes in settings while the app is in the background. Only the single resume that follows an answer is skipped. An empty `grantResults`, as from an interrupted request, stays ignored and sets nothing, so the next resume asks normally. I also change the rationale text so it ends "to use the Camera."

The existing `refusedShowsDialogs` test hides the bug. It calls `onRequestPermissionsResult` directly on a resumed activity and never goes through a pause and resume. I switch it to keep the `ActivityController`. It records the `PermissionsRequest` from `getLastRequestedPermission` after setup, pauses, delivers the denial, and resumes. It then asserts with `assertSame` that the last requested permission is still that same object, so no second request was made. Comparing by identity is stricter than comparing request codes, because a new request would also use code 0. The test goes on to check the "Permission Denied" dialog as before. Later in the same test, where the "Permission Request" dialog appears, it also checks that the message ends with "to use the Camera." That pins down the wording fix without tying the test to the whole sentence.

The second need is about `ViewGhostActivity`. Pressing `btn_continue` should always end with the screen finishing. In the test environment the interstitial will probably not fill, so the loading dialog has to be closed and the screen has to leave on that failure path too. For a premium user no ad should be requested, yet the screen must still leave. That activity's code still needs a look to confirm both paths dismiss the dialog and call finish.

The new test `viewGhostContinueLeavesWithOrWithoutAnAdToLoad` first idles the main looper for two seconds. It then clicks continue with ads on, idles, and asserts that `ShadowDialog.getLatestDialog()` is not showing and that the activity is finishing. Next it marks the user as premium in the app's shared preferences, builds a fresh activity, and repeats the same two assertions. Checking that the dialog is closed matters as much as checking the finish, since a dialog left open would leak a window on a finishing activity.

Related work goes in the neighbouring test classes. The EMF meter test checks that the sensor listener is released on pause and registered again on resume, which is the same lifecycle concern. These tests need the new imports: `ActivityController`, `ShadowActivity`, `ShadowDialog` and `assertFalse`.